The sport-push UI code and several other click listeners assert that resource strings are non-null through an unclearly named helper, `p_2.m`. Readers can't tell what the call does without looking it up. These null assertions should use the standard, self-describing Kotlin intrinsic, so the intent is obvious and consistent across the codebase.

In SportPushUiRunnable, both the network-error branch that shows a toast before resetting views and the toast-only branch fetch `network_error` through `ApplicationHolder.getContext().getResources().getString(...)`. Each then passes the result to `p_2.m` with the message "getContext().resources.getString(id)". From the call sites, `p_2.m` acts as a non-null check on an expression value, but its name says nothing. The plan is to call `Intrinsics.checkNotNullExpressionValue` with the same arguments. The checked message stays identical, and the order of toast, then view reset, does not change.

I keep the `p_2` import, since other helpers such as `p_2.n` are probably still used elsewhere in this file. Other files get the same swap. In one of them the import is replaced outright, so I need to confirm no other `p_2` call remains there. A test should confirm that a null string still fails with the same message, and that the toast and reset behaviour is unchanged.